In the toggle-content lambda that re-invokes TrophyRow, the local that holds the captured changed bits has an opaque name (`n`). It should say what it holds, so a reader can follow how the flags are passed on without tracing back to `changed`. Behaviour must not change.

Right now `invoke` casts its first argument to a Composer. It copies the captured `changed` field into a local called `n`. Then it calls GameUi.TrophyRow with `def`, `unlocked`, the composer and updateChangedFlags(n | 1), and returns Unit. The comment already explains that bit 0 is forced on before updateChangedFlags, so 2 becomes 3. With a name like `n`, the variable reads like a counter, not a bitmask, and that clashes with the comment. I'm renaming it to `flags`, the same as I'm doing for vague locals elsewhere (`wd`, `booleanValue`, `boolValue`, `strE`).

I keep the local and don't inline `changed | 1`. That way the snapshot of the field stays a separate step, and the comment still lines up with the expression. This is a pure rename: the OR with 1, the call order and the return value are all unchanged. The variable is only used inside this method, so no other code needs updating. A test would only have to confirm that TrophyRow still receives updateChangedFlags(changed | 1). For example, a captured 2 should still arrive as the result for 3.